The SVG gradient classes use field names that say nothing about the SVG attributes they hold. The base gradient class stores href as `label`, spreadMethod as `kind` of type `GroupKind`, and gradientUnits as a boolean `flagged`. The linear and radial gradient subclasses hide x1/y1/x2/y2 and cx/cy/r/fx/fy behind names like `strokeNode`, `baseNode` and `thirdNode`. This makes the renderer's gradient code hard to read and easy to get wrong. Rename these fields to match the SVG attributes, with no change in behaviour.

In SvgGradientElement, the attribute handler sets `flagged` to true when gradientUnits matches one encoded value and to false for the other. It parses spreadMethod into a `GroupKind` enum whose constants are pad, reflect and repeat, and it copies href into `label`. The only meaning of these fields lives in that switch, so a reader of the renderer's `gradient` method sees `!p_gradient.flagged` and `getLabel()` and cannot tell that they mean "not user-space units" and "follow the href chain". The subclasses have the same problem: `LinearGradient` is built from `strokeNode`, `fillNode`, `clipNode` and `maskNode`, which suggests styling rather than coordinates.

I'll rename the fields to `href`, `spreadMethod` and `userSpaceUnits`, the accessor to `getHref`, and the enum to `SpreadMethod`. The constants stay pad, reflect and repeat, because `valueOf(content)` maps the raw attribute text onto them. I'll keep `userSpaceUnits` as a boolean defaulting to false, not turn it into an enum. That keeps the `setRectToRect` branch and the parse logic exactly as they are, and leaves the encoded comparison strings untouched. In the subclasses, the constructors, the `applyAttribute` cases and `detach` all need the new names. Renderer is the other caller to update, and I should probably search the wider project for any remaining uses of the old names or `GroupKind`.

This is a pure rename, so a test should pin down the current behaviour. The href chain should still resolve, and reflect and repeat should still map to MIRROR and REPEAT, with anything else giving CLAMP. Bounding-box units should still get scaled to the bounds, and a negative r should still raise a parse error.